VideoInfoPresenter tags the items it builds for the video list with bare numbers. Content-union information-flow items get 26, and ad placeholders get 1. The list that renders these items decides each row's layout from that tag, so the presenter and the UI must agree on the values. Today nothing ties them together. If the fragment's item types change, the presenter silently produces rows that show the wrong layout or none at all. The presenter should use the same item-type definitions the video fragment uses.

The presenter builds the multi-type list in two places. For each ContentAdData whose type is ContentAdType.INFORMATION, it adds createMultiTypeData(26, data). When it inserts ad placeholders, it adds createMultiTypeData(1, null) at AD_POSITION[0] - 1, AD_POSITION[1] - 1 and AD_POSITION[2] - 1. Each insert happens only if the list size is greater than that index. The literals 26 and 1 have meaning only because the video fragment's adapter probably maps those same numbers to its video and ad layouts. Nothing in the presenter says so, and a change on either side would break the pairing without any error.

I'll point both call sites at VideoFragment.TYPE_VIDEO and VideoFragment.TYPE_AD and import VideoFragment. The constants live in the fragment, and it is the consumer that decides how each type renders, so its values are the ones the presenter has to match. I still need to confirm that TYPE_VIDEO is 26 and TYPE_AD is 1, so this stays a pure refactor with no behavior change. The alternative, a separate constants holder, would mean touching the fragment as well. The presenter importing a UI class is a slight layering cost, and I accept it.

The insertion logic and its bounds checks stay the same, and the ad items keep null data. A test should check that INFORMATION items get TYPE_VIDEO and that placeholders get TYPE_AD at the same positions as before. It should also cover the case the comment describes, where a one-item list gets no placeholder.